The fragments still wrap every `findViewById` result in an explicit cast, for example `(TextView) v.findViewById(...)` and `(ImageButton) view.findViewById(...)`. On current API levels `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and bury the real issues in the warning list. The start page fragment and the other fragments that look up views this way should declare the target type only once, in the variable. Lookups, click handling, sizing and navigation must behave exactly as before.

In `StartPageFragment.onCreateView` the fragment inflates `R.layout.start_page` and sets a white background. It then looks up a series of views, and each lookup carries a cast. These are the `menuStart2` through `menuStart10` and `menuStartTitle` text views, the `infoButton` image button, and the `titleLayout` linear layout. Most menu rows get a lambda click listener that plays the click sound and starts a fragment transaction. The info button opens the method guide pager. The title layout's height is set to `glGame.homeRowHeight`. Every one of these lookups is written as `(Type) v.findViewById(id)`, even though the variable already declares that same type.

The casts date from when `findViewById` returned a plain `View`. The method is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing and is flagged as redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on inference. The calls here go through `View.findViewById`, and that method became generic at the same API level.

The fix is to drop the cast and keep the declared type, so `final TextView menuStart2 = v.findViewById(R.id.menuStart2);`. I keep the explicit declarations instead of switching to `var` or to a view-binding class. Either of those would be a larger change, would alter how the fields are obtained, and is not what this cleanup is for. The `final` modifiers stay as they are, because the lambdas in this method capture some of these views. Because the casts are redundant, removing them cannot change behaviour. The runtime check moves into the implicit cast at the assignment, so a wrong type still fails with a `ClassCastException` at the same statement.

There are edge cases where inference would not be enough. One is a lookup passed straight into a method call, or chained as `((TextView) v.findViewById(x)).setText(...)`, where there is no assignment target. There `T` would infer to `View`, so the cast or a type witness has to stay. In this file every lookup is assigned to a typed local, so inference is fine. The same applies to reassignments such as `btn = rootView.findViewById(...)`, where the target is already typed `ImageButton`. `menuStart10` and `menuStartTitle` have no click handler and exist only for sizing. They still need their declared `TextView` type, so they keep it.

The same pattern appears across other fragments and adapters. `FirstBookFragment`, `FirstBookWordListFragment` and `AroundMePageFragment` all have this pattern, including the `convertView.findViewById` lookups in the view holders. I apply the same edit in each of them so the warnings go away consistently. I leave comments and indentation alone, including the odd extra space before `LeggereEngGame.playAudioClick()` in the first two handlers, so the change stays limited to the casts.

There is no behaviour to assert, so the main check is that the project compiles with no new warnings. A simple instrumented or Robolectric test of the start page would still help. It would inflate the fragment, confirm that `menuStart2` through `menuStart9` and `infoButton` are non-null and have click listeners, and confirm that `titleLayout`'s height equals `glGame.homeRowHeight`. That pins down that the inferred lookups still resolve to the right widget types.